The scene lifecycle hooks in our node classes have names that do not match what they do. The hook called when a scene is entered is named like a teardown, and the pause and resume hooks are named after layout and drawing. This misleads anyone who reads or extends a scene. Every scene, and the comments that mention these hooks, should use names that say entering, pausing and resuming.

In MainMenuScene, `onDestroy` disables and hides `settingMenu` and the other panels. That is setup for a fresh entry, not cleanup. `onLayout` calls `MusicPlayer.pauseAll()` and `onPostDraw` calls `resumeAll()`. CgScene, GameScreen and FadeEffect follow the same pattern: timers pause in `onLayout` and resume in `onPostDraw`, and GameScreen builds the level in `onDestroy`. The cause is the base `Node` naming. `destroy()`, `layout()` and `postDraw()` each recurse into the children and then call the matching protected hook. I am renaming that set to `enter`/`onEnter`, `pause`/`onPause` and `resume`/`onResume`, and changing every subclass override and comment to match. For example, the comment that says `onDestroy` keeps the match-setting node hidden should name `onEnter`.

I could keep the old names as deprecated delegates. That would leave two entry points for each event, so I am renaming outright. Every override carries `@Override`, so any subclass I miss fails to compile and does not silently stop being called. The engine code that calls the old public methods still needs a look, and so do the files not covered here. Tests should check that `pause`, `resume` and `enter` reach the children before the parent's hook runs. They should also check that entering MainMenuScene leaves `settingMenu` disabled and invisible.